Across the Parcelable model classes, every @Override on describeContents, writeToParcel, createFromParcel and newArray has a trailing comment naming the interface it overrides. The annotation already says this, so the comments are clutter. Strip them everywhere and leave behavior unchanged.

In PvpDialog, describeContents and the creator's createFromParcel and newArray each have an @Override followed by a comment such as "android.os.Parcelable" or "android.os.Parcelable.Creator". These comments add nothing: the class declaration already shows what is implemented, and the compiler checks the override. The same pattern shows up in Badge, PvpSquad, PvpMatch, Statistic, DeviceInfoRequestModel and the response classes, so I want to clean them all up in one sweep rather than leave the style uneven.

I'll remove only those trailing comments. The explanatory comments inside createFromParcel about argument order matching write order stay, because they describe real constraints. The read order, method signatures and annotations stay exactly as they are. The remaining classes still need a look for the same marker. No behavior changes, so there is no new test. Existing parcel round-trip tests, if any, should keep passing, and the build must still compile with every @Override intact.